The hardware screens pass device types around as bare integers such as 10 for the WTX device, 4, 7 or 8. A reader can't tell which device a number means, and the values could drift apart between screens. The device type defaults and checks should name their device instead.

Right now WtxActivity reads the "key" intent extra and falls back to 10 when it is missing. It then passes that value to viewModel.setDevicesType. The other hardware activities do the same with their own literals: 4 in the sugar screen, 7 in the balance screen and 8 in the food scale screen. The balance and sugar screens also compare getDataType or getDevicesType against 3, 5, 6 and 9. Nothing ties those numbers to a device. I am replacing them with the named constants on HardwareData, which is already an entity in the project, rather than creating a new enum. The values stay plain ints, so intent extras and the view model setters don't change.

In this file I import HardwareData and swap the fallback 10 for HardwareData.HARDWARE_DEVICES_WTX. That only holds if the constant still equals 10, so behaviour is unchanged. The nearby comment still says "type 10". A test should check that WtxActivity started without a "key" extra passes 10 to setDevicesType. It should also confirm each named constant equals the literal it replaces. Other call sites that still pass raw numbers under "key" probably need a look as well.